The Settings Center has a Search & Discovery page with search-scope switches, such as "Search inside conversations", but no route leads to it, so users cannot open it or change those preferences. Add a "Search & Discovery" screen reachable alongside the other settings pages.

Today settings2Routes registers pages like "settings/delivery", each wrapped in CenterPage with a title and the shared back action, but nothing registers a search page. SearchSettingsContent exists in app.settings, yet its signature takes a MutableState<String> query, which does not match the (vm, state, padding) that CenterPage hands its content. So the page is probably unreachable and also not callable from the usual wrapper. I will change SearchSettingsContent to take State<SettingsCenterState>, matching what CenterPage provides, and add a "settings/search" composable titled "Search & Discovery" that passes vm, state and padding straight through. This keeps it consistent with the other CenterPage routes and avoids a separate wrapper.

Other callers need a look. A ColumnScope helper, SearchScopeGroupContent, calls SearchSettingsContent with only two arguments, so the signature change must fit it. Whatever opens this route from the settings list still needs checking. A Robolectric test should render the page through setCenterPage, click "Search inside conversations", and assert that storedCenterValue("search.insideConversations") is false, which shows that turning the switch off is persisted.